The GraphQL response adapters, VideoAdapter included, are hard to read and to keep correct. They implement an interface called b_2 with methods i and e, and they decode each field through members like d_2.a, d_2.f, d_2.g and d_2.b(...). Nothing in these names tells you which type a field is read as or whether null is allowed. The same name is even used for different things in different adapters. Comments have to explain what each one means. I want the adapters written against Apollo's standard adapter interface and its named built-in adapters, so a reader can check each field's type and nullability directly. Serialized output must stay the same.

VideoAdapter implements b_2<VideoPreviewsQuery.Video1>. Its reader is an override named i, and its writer is an override named e. In the reader, a selectName loop over RESPONSE_NAMES sends index 0 through d_2.a with a cast to String, index 1 through d_2.f, index 2 through d_2.b(ObjectAdapter(PlaybackUrlsAdapter, false)), and index 3 through d_2.g. The writer emits id, thumbnailUrlJpg, playback and duration in that order, using the same members. The class comment says id is required and the other three may be null. The only way to confirm that from the code is to already know what d_2.a, d_2.f, d_2.b and d_2.g do.

The names are the real problem. Within this file d_2.a is a value used as the string adapter. In ExamAdapter, d_2.a(...) is called as a function that wraps a list. d_2.b wraps the nested playback adapter here, and in ExamAdapter it appears twice in the examResults chain. The duration comment only makes sense if you know d_2.g means a nullable Double. Every time someone edits one of these branches, they have to decode the names again.

I'll use what the generated code already points to: com.apollographql.apollo3.api.Adapter with fromJson and toJson, NullableStringAdapter for thumbnailUrlJpg, NullableDoubleAdapter for duration, and the nullable() extension around ObjectAdapter(PlaybackUrlsAdapter, false). For the non-null id I'll use StringAdapter from the x5 package and keep the existing cast. I could keep d_2 and just add clearer aliases over it, but that leaves two vocabularies for the same adapters. Moving to the library's own names means the code matches Apollo's documentation. I'll also reword the duration comment so it names NullableDoubleAdapter instead of d_2.g.

The read and write sides have to stay symmetric. Playback is the important case: its comment says the read and the write use the same nested chain, so both need to become the nullable-wrapped ObjectAdapter, not just one. I'm assuming d_2.b is the nullable wrapper and d_2.f and d_2.g are the nullable string and double adapters. That assumption is based on the class comment and on how ExamAdapter and TimedPointAdapter use the same members, and it should be checked once more against the d_2 definitions before I rely on it. The id path behaves as before: the cast still fails on a null value, and a missing key is still rejected later. Field order and field names don't change.

This can't be done for VideoAdapter alone. Once the overrides are called fromJson and toJson, every adapter that implements b_2 has to move in the same pass. That includes TimedPointAdapter, ExamAdapter, InterviewScheduleAdapter and the others, with d_2.h becoming NullableIntAdapter, d_2.i becoming NullableBooleanAdapter, and d_2.a(...) becoming list(). PlaybackUrlsAdapter probably has to implement Adapter too for ObjectAdapter to accept it, so that still needs a look. Callers that invoke i or e directly will have to be found and updated.

Tests should cover a round trip of Video1 through toJson and fromJson with every field present. They should also cover thumbnailUrlJpg, playback and duration being null or absent, a duration that arrives as a JSON integer and still reads back as a Double, and failure when id is null or missing. Comparing the serialized bytes against the current output would confirm that nothing changed on the wire.